Opening a folder in the folder browser can briefly show rows that do not match. The folder's songs are refilled in the background while the old file list is still on screen, so a row can be bound with a song from the new folder, or the two lists can differ in length. Separately, tapping a file the library does not know, in a folder of known songs, should play nothing, but today playback is still started. Both lead to wrong rows or unexpected playback.

Right now FolderLoadTask scans the folder in doInBackground and then calls collectSongs, which clears the adapter's shared songs list and refills it on the background thread. The files field is only replaced in onPostExecute on the main thread. Between those two moments any bind or click reads the old files against the new, partly filled songs. Adding a lock or moving the whole scan onto the main thread are both heavier than needed. The simpler fix is for collectSongs to build and return a fresh list without touching the field. The task holds that list and assigns songs together with files in onPostExecute, just before notifyDataSetChanged. The synchronous branch that sets currentFolder and scans directly must then assign the returned list to songs itself. An empty folder gives an empty list, and folderSongIds keeps its previous value, as the method's comment says.

The click handler searches the folder's songs for the tapped file and leaves id at -1 when nothing matches. It then calls MusicUtils.playAll with that -1 anyway, which probably starts playback somewhere in the list instead of doing nothing. I will return early when id is -1.

The test should pin both cases. Inside open(), right after the click and before loading finishes, files and songs must still have the same size. An unknown file copied into a folder of known songs, when clicked, should leave service.currentId at -1.